Registering with the event bus for a class no one has registered yet can lose a subscriber when two threads register at once: each may create its own subscriber list, and one list overwrites the other. Concurrent first registrations for a type should all end up in one shared list and receive events.

In `register`, the code reads `subjectMapper.get(clazz)`, and if that is null it creates a new `CopyOnWriteArrayList` and calls `put`. The map is a `ConcurrentHashMap`, but the get-then-put pair is not atomic. Two threads can both see null, both build a list, and the second `put` replaces the first. The subject that the first thread adds to its own list is then held by nothing the map knows about, so posts never reach it. The existing comment already admits this.

I keep the fast path of a plain `get` and swap `put` for `putIfAbsent`. If another thread's list is already there, I use that one instead of mine. That is smaller than turning the method into `computeIfAbsent` and does not depend on a newer API level. The list itself is copy-on-write, so adding to a shared list from several threads is fine. A test should start many threads that first-register the same class at once, then post an event and check that every returned observable receives it.